The record screen has three problems. A recording shorter than one second shows the "too short" toast but leaves its audio file and its database row behind, so empty entries build up in the recordings list. Recording names use a 12-hour hour with no AM/PM, so an afternoon recording can share a name with one from that morning. Also, if the activity is destroyed before the service connects, the service is never unbound and the connection leaks. Too-short recordings should leave nothing behind, names should be unique across the day, and leaving the screen should always release the service.

In the recording-finished callback there is already a branch that deletes outputFile and calls DBAudioFileUtils.delFileByRecordId(recordId). The else branch, though, checks duration < 1*1000 and only shows the toast and returns. The row is inserted right after startRecord, so by the time the result comes back recordId already points at a real row and the file is on disk. A 999 ms result therefore leaves both behind. I'll run the same two delete calls before the toast and return, and update the comment so it matches. A 1000 ms result still skips the branch and gets saved, so the boundary stays where it is.

The file stem comes from TimeUtils.millis2String with "yyyy-MM-dd_hhmmss". Here hh is a 12-hour clock, so 01:05:00 and 13:05:00 turn into the same string. That collides both in the ".mp3" passed to the service and in the database title. Switching to HH fixes it without touching anything else about the name.

For the leak: onDestroy only calls unbindService when isBound is true, and isBound is set only inside the connection callback once the listener is registered. If the activity is torn down after initService calls bindService but before onServiceConnected runs, the binding is never released. I can't set isBound earlier, because other code probably uses it to mean "mRecordService is usable". So I'm adding a separate flag that initService sets right after bindService. onDestroy will unbind based on that flag and clear both flags. Calling unbindService on a connection that never connected is fine once bindService has been called. Guarding on the new flag also avoids calling unbind when initService never ran. I'll reword the comment near isBound, because onDestroy no longer depends on it.

Tests should check the following. A 999 ms finish deletes the file and the row, shows the toast, and posts no events. A 1000 ms finish is still saved. A recording made after noon gets a name with a 24-hour hour. Destroying the activity before onServiceConnected still unbinds exactly once.